Across the codebase, Rx chains hop to the UI thread through an opaque helper, `lo.a_2.a()`, that gives readers no hint of what it returns. This makes threading hard to audit, and it is error-prone wherever the chain then touches views or navigation. Every such call should state plainly that it targets Android's main-thread scheduler.

Here, `LivebankHoldController` uses `lo.a_2.a()` three times. In the chain after `.o { this.waitForHoldFinish() }` it sits in `.g(...)` before `showInteractionView()`. In `subscribeEvents` it sits in `.f0(...)` on both `interactionBeginHoldEventStream` and `interactionOnHoldEventStream`. The surrounding code shows it is meant as the main-thread scheduler: it is paired with `Schedulers.io()` and `Schedulers.computation()` elsewhere, and `LivebankSessionTerminator`'s doc comment treats it as the UI-side scheduler. I plan to write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each site. That matches how `io.reactivex.schedulers.Schedulers.io()` is already spelled here and avoids touching imports. Adding a local alias instead would just bring back another opaque name.

Behaviour should not change. The visibility filter on `appVisibilityState == Foreground` and the default subscription handling stay as they are. The same replacement must reach every other use, including the presenters, camera views, survey components, transfer and presentation controllers, timers, and that doc comment. I still need to check whether `lo.a_2` has other callers before anything about it can change. A test should pin down that `hold()`, `notifyHoldEvent`, and `showInteractionView()` run on the main scheduler, for example by swapping in a trampoline scheduler through the RxAndroid plugins.